The insets object used to lay out editor tool panels exposes several names for what is meant to be the same bottom value, and the code uses them inconsistently. In the edit tool holder, some margins read `bottom` while the conceal slider, before/after button, background menu, block and slider button containers read `bottomInset`. Every tool panel should read its bottom spacing from one clearly named property so the shared insets type can be simplified without layout regressions.

Right now `EditToolHolder` applies insets in three branches. Mode 0 sets the conceal `sliderContainer` to `bottomInset` plus 4 dp, the before/after button's `FrameLayout` to `bottomInset` plus 16 dp, and `backgroundMenu` and `block` to plain `bottomInset`. Mode 1 and the else branch already give one view `insets.bottom`, yet still give `btnContainer` `insets.bottomInset`. So in a single method two names are used for what should be one bottom edge. That makes a reader wonder whether the two values differ, and it stops the insets type from shrinking.

I am moving every one of these reads to `insets.bottom` and leaving the dp offsets and the branch structure as they are. The same consolidation is happening elsewhere: `VideoEditorTool`, `PaintToolView`, `MaskEditorView` and `BodySkinView` are moving off `bottomInset`, `topInset`, `navigationBottom` and the content top and bottom names onto `bottom` and `top`. The slider and panel offsets there move to a separate panel-bottom property. I could keep `bottomInset` as a deprecated alias, but that keeps the ambiguity alive. Removing the callers is what lets the old property go.

The main risk is that `bottomInset` and `bottom` are not really equal. If `bottomInset` was computed differently, for example with or without the navigation bar, these margins would shift. I still need to check how both were filled in before dropping the old one. A test should pin down that in mode 0 the conceal slider margin is `bottom` plus 4 dp, the before/after button margin is `bottom` plus 16 dp, and `backgroundMenu` and `block` margins equal `bottom`, and that in mode 1 and the else branch the `btnContainer` margin equals `bottom`.